A pedestal holding an item shows nothing on the client, because the client's copy of the pedestal never learns which item it holds. Placing an item on a pedestal, or taking it off, should update what players see within a tick, so the ritual setup is visible and not only tracked on the server.

PedestalTE keeps its stack in the server tile entity and writes it in the normal save path, so saving and reloading already restore the diamond. Nothing in the update data sent to clients carries the item, though. The client's PedestalTE therefore always has an empty stack and has nothing to draw. My fix is to override the update-tag method, func_189517_E_, so that it calls super and adds the stack under "item". Then the client copy gets the item in the packet it already receives, and I don't need a separate network message. The client side still has to read "item" back into its stack, and an emptied pedestal has to push an update too. Those paths live in TileEntityBase or the packet handling and still need a look.

For the test, I place the pedestal block in the client world at the same position, keep the client-side tile entity, and tick once after a put. It should report a diamond. After a put with an empty stack and another tick, the client stack must read as empty again. That second check covers the removal case, not just insertion.